Loading FieldComparator fails: its static initializer throws when the packed label string is empty, so any code that touches the class gets an initializer error. The class should load cleanly, with its sort labels as empty strings rather than null. Several other classes share this pattern and need the same outcome.

The static block starts with `packed` set to "" and `packedLength` at 0. It then enters `while (true)`, bumps `position` to 0 and calls `packed.substring(position, position + chunkLength)` with a chunk length of `'\u000e'`. On an empty string that throws before any label is decoded, so class initialization fails. `toChars` has a second trap: `chars.length < 2` is also true for an empty array, so `chars[0]` would be out of bounds. I will tighten that test to `== 1`. A single character is still XORed with 115 as before, and an empty input now comes back unchanged.

I will guard the loop with `packedLength > 0`, which the method already computes, instead of catching the exception. With an empty table the four `decoded` slots would stay null. Filling them with "" first means later users of the labels probably get empty strings rather than NPEs. The same fix goes into ToolMenu, ToolLoader, TypedValueBase, LabelValueGrid, JdiType and the others that use this loop. A test should load the class without error, check that every label is "" and not null, and check that `toChars` handles both "" and a single character.